Layout code across the app's activities, including the shared base page class, passes raw numbers such as -1 and -2 for view widths and heights, and bare integers like 26, 30 or 33 for Android version checks. A reader has to remember that -1 means match parent and -2 means wrap content, and which release each number stands for. The code should use the framework's named values so that intent is clear and mistakes are easier to spot, with no change in how any page lays out or behaves.

In the base page class, the title bar builds the title with LinearLayout.LayoutParams(0,-2,1): zero width, wrap-content height and weight 1, so it fills what the back arrow leaves. The add helper builds LayoutParams(-1,-2) with a 12dp bottom margin. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap them in and nothing changes at runtime. This file needs an import of android.view.ViewGroup. Its back-dispatcher check already uses Build.VERSION_CODES.TIRAMISU, which is the pattern I want everywhere.

The same cleanup applies to the activities that build on this base and to the main activity. There, version checks against 26, 30 and 33 become VERSION_CODES.O, R and TIRAMISU. Size arguments that are real sizes, such as 0 for weighted views and dp(235) or dp(320), stay as they are. Only the sentinel values get names. I'm not adding a local constant or a helper for the params, because the framework names already say everything, and a wrapper would hide the zero-plus-weight pattern the comments describe. Files that gain the ViewGroup reference need the import if they lack it. The one risk is a mislabeled swap, for example MATCH_PARENT where -2 was. No behavior changes, so the check is the build plus a quick visual pass that the title bar, list rows and scroll areas look the same as before.